The local variable names in the Formater utility class are hard to read. formatFileSize keeps its output in tmpStr and its formatted number in tmpFloat, even though that value is a String. The parse helpers name their result temp. The duration formatter has a misspelled seocnd. The same kind of vague naming shows up in the callback and cache classes. We want these names to say what each variable holds, so the code is easier to read and review. Behaviour must not change: every method should keep returning exactly what it returns now.

formatFileSize picks a unit by comparing filesize against 1024, 1048576 and 1073741824. It formats the scaled value with DecimalFormat("#.0") into tmpFloat, adds "K", "M" or "G" plus "B", and returns tmpStr. When the size is zero it returns "0B". The name tmpFloat is misleading because the variable holds the formatted String, not a float, and tmpStr says nothing about its role. parseInt, parseFloat and parseDouble each start temp at zero, try to parse, swallow NumberFormatException, and return temp. The duration method works out day, hour, minute and a misspelled seocnd, then builds the result string.

I'll rename tmpFloat to size and tmpStr to result, since result is the name the duration method already uses for the same role in this class. In the parse helpers, temp becomes value, and seocnd becomes second. I considered going further, for example returning early from each branch instead of assigning result, or folding the three parse helpers into one generic helper. Both would change control flow and widen what a reviewer has to check. A plain rename keeps the task purely about readability.

The main edge case is shadowing. These are method locals, so I need to make sure no field or parameter is already called size, result, value or second in those methods. In formatFileSize the parameter is filesize, which differs from size, and result is local to each method. The boundaries and the "#.0" pattern stay exactly as they are. Sub-1024 sizes still go through df.format, and "0B" is still its own branch. The same naming cleanup applies in the related classes. The JsonCacheCallback and JsonNoCacheCallback constructors take a JsonCallback parameter called handler, which reads like an Android Handler. In JsonCacheCallback the actual Handler is called mHandler, which looks like a field. Both become callback and handler. CacheManager's single-letter l parameters become callback. Callers pass these arguments by position, so they probably need no edits, but that is worth a quick check.

Tests should pin current outputs so the rename is provably neutral. formatFileSize(0) should give "0B". A value just under 1024 should keep the B unit and values at the boundaries should switch unit, with the exact strings asserted from DecimalFormat's current output. The parse helpers should return 0 for unparseable input. The duration formatter should keep the same output for a value that includes seconds.